The Bitbucket pull request comment command no longer fits the shared branch and connection code around it. It still finds the Bitbucket setup through a branch's repository, builds its client from the commit store and a token store, and hands the whole branch entry on as the key for the comment content. Other hosted-data code now reads remotes from the branch's commit index and opens connections with a certificate policy and a supplier. The comment command should work the same way, so it matches that code and still detects, connects and posts comments as before.

Today every entry point in PullRequestCommentBase (isConfigured, findConfig and the accessor setup) calls BitbucketConfig.detect with entry.getRepository() and the accounts from findAccounts. The newer server code, such as ServerConnections.getConfiguration and AbstractRefreshView, asks the branch for getCommitIndex() and reads the remotes from there. So detection here should take the commit index too. The accounts argument and the boolean flag stay as they are: false for the quick isConfigured check, true where a config is actually needed.

Client creation is the second mismatch. BitbucketClient is built from settings.getCommitStore() and a TokenStore. The Bitbucket Server path builds its BearerRequest from a supplier that returns null and CertificatePolicy.DEFAULT. I will pass those same two values to BitbucketClient, keeping the session, config1, settings.getSession() and edtContext. I also considered threading the token store through the new parameters, but that would make this command differ from the server path for no clear gain. The TokenStore is then still constructed but no longer passed to the client. I need to check whether building it has side effects before I delete it; if not, it goes.

For posting, postComment currently takes the branch itself as the content key. I will pass branch::getDirectory, so the key is the branch's working directory, the same thing AbstractRefreshView uses for its up-to-date checks. The comment that says the branch itself is the key becomes wrong and needs rewording. I still need to confirm the parameter type of postComment in the subclasses and that nothing there relies on getting a full BranchEntry.

A test should show that detection through the commit index gives the same result as before. That means a config for a branch with a Bitbucket remote and a matching account, and null when no account matches. It should also show that a missing config still raises "Bitbucket configuration could not be detected.", and that postComment receives a key that resolves to the branch's directory.